Several Robolectric test classes repeat the same steps by hand: cutting an intent's "questionlist" down to one question, and pressing the choice for each character of an answer. The duplication makes the tests noisy and easy to let drift. These steps should live in the shared test helper, so each test reads as intent.

In LessonsTest, the review quiz test pulls the "questionlist" ArrayList out of the intent that started Test2Activity and clears everything after index 0 in place. That way the quiz has a single question to answer. GamesTest and BuildSentenceTest do the same trimming inline. Those two also loop over answerFromQuestion and press each character among EIGHT_CHOICES, and BuildSentenceTest wraps that loop in its own static build method. Screens already holds the shared open, press, follow and started helpers, so that is where these two steps belong. I'll add keepFirstQuestion(Intent) and type(Activity, String) there.

The trim has to keep mutating the list the intent already carries, not put a new extra. That matches what each call site does today, and the activity probably reads that same list. subList(1, size).clear() assumes at least one question. That holds because the list comes from a real launch. Here, LessonsTest only needs the new static import, and java.util.ArrayList can go. No new test is needed. The existing tests should still pass, which shows the helpers behave exactly like the inline code they replace.